WrappedNode is built on the generic BaseNode/Delegate abstraction. It should instead wrap a protobuf-lite message directly, so callers can reach the underlying GeneratedMessageLite and clone the wrapper through the message-copying path. This lines the wrapper up with the message-based builder hierarchy the rest of the code is moving to.

Right now WrappedNode extends BaseNode, takes a Delegate in its constructor, returns this.delegate from getDelegate(), and implements Copyable.clone() by calling copy(). The surrounding code is moving to a message-oriented base, MessageBuilder, which probably holds a GeneratedMessageLite in a field named message and offers copyMessage(). So the wrapper has to change its superclass, accept a GeneratedMessageLite and pass it to super, expose it through getRoot(), and have clone() delegate to copyMessage(). I keep the constructor parameter named delegate for minimal churn. Adapting the Delegate to the message type inside the old class would keep two parallel hierarchies alive, so I'd rather not.

The leftover "unnamed.BaseNode" comment on the override no longer matches the new superclass, and it needs a look. I still need to check every call site of getDelegate() and of the Delegate constructor. I also need to confirm that MessageBuilder actually declares getRoot() and copyMessage(). A test should build the wrapper from a message, check that getRoot() returns that same instance, and check that clone() gives back a copy of it.